The group drop-down chooser stops reacting once it has been detached from the window and attached again, for example when its host scrolls or navigates away and back. Its selected styling and background no longer follow changes to the selection state or the chosen group. The chooser should keep its look in sync with both after any number of re-attaches.

The view is its own LifecycleOwner. Right now the observer on isSelected is registered once in the constructor path, and the observer on the chosen group LiveData is registered once when the data is set. onAttachedToWindow moves lifecycleRegistry to CREATED, and the matching detach handling removes the observers, probably by moving the lifecycle to DESTROYED. After one detach, nothing observes any more, so binding?.isSelect and setBackRes stop being driven. The fix is to register both observers on every attach, right after the lifecycle state is set. Since detach clears them, re-registering does not stack duplicate observers. I use groupChooseData?. because the data may not be set yet.

There is an edge case. If the setup method that sets groupChooseData runs after the view is already attached, the group observer is not registered until the next attach. I need to check where callers invoke it, and possibly observe there too when attached. A test should pin down two things. After detach and re-attach, toggling isSelected must still update the background. Changing the chosen group must also restyle the view, and no duplicate callbacks should fire.